Layout references in the UI code go through a separate `LayoutIds` holder. They should use the module's generated `R.layout` entries directly, as standard Android code does. The goal is one clear source for layout resource IDs, so readers and tooling can follow each reference to its layout file. No behaviour should change.

Today `RagnarokCustomChips` inflates `custom_tags` into itself in `initViews`, and `addChip` inflates `single_chip_layout` without attaching it. Both get their IDs from `com.solrarel.ragnarok.LayoutIds`. The same indirection shows up in many fragments' `getLayout()`, in the benefit item views and in the dialogs. I want each of these to point at `R.layout.<name>` with the same layout names, so every call inflates exactly the resource it did before. That means swapping the `LayoutIds` import for `com.solrarel.ragnarok.R` and changing only the layout reference. `ViewIds` and the other holders stay as they are for now, so this change stays narrow and limited to layouts.

The change has to cover every user of `LayoutIds`, including fully-qualified uses like the one in `InventoryFragment`. Whether `LayoutIds` can then be deleted needs a project-wide search. The Kotlin and Java files both compile against the same `R` class. A test or a plain build should confirm that each screen and widget still inflates. For this widget, it should confirm that `single_chip_layout`'s root is still a `Chip`, since the cast throws otherwise.